VkeyRequest.VkeyAuth duplicates the four login fields (openid, access_token, oauth_consumer_key, pf) and their parameter-writing logic that vinfo requests already carry. The two copies can drift apart. The vkey login should reuse the vinfo one, with identical parameters and an unchanged public constructor.

Today VkeyAuth keeps its own openId, accessToken, oauthConsumerKey and pf fields. Its package-private putTo writes them into the params map under "openid", "access_token", "oauth_consumer_key" and "pf". VinfoRequest.VinfoAuth carries the same login data, so this is duplicated code. If one side gains a field or renames a key, the other won't follow. I'll make VkeyAuth extend VinfoRequest.VinfoAuth and have its constructor just call super with the same four arguments. That keeps the public VkeyAuth type and constructor signature, so callers don't change. I'm choosing this over replacing VkeyAuth everywhere with VinfoAuth, which would touch every call site.

For this to work, VinfoAuth must be non-final. It needs a constructor the subclass can reach, and its putTo (or equivalent) must be callable from VkeyRequest's code. I still need to check those visibilities in VinfoRequest and adjust them if needed. A test should build a VkeyRequest and assert the four param keys and values are unchanged.